The generated result classes in app.recording build their hashCode, compareTo and validate methods on thrift support classes with opaque names: a_2, c_2 and d_2, called through single-letter methods such as i, e, g, u, o, d and j. TryToResolveConflictResult is one of them. Nobody can tell from reading it what is being hashed, which comparison overload is called, or what validate throws. The same support code should be referred to by its real, descriptive names across these classes, so the code is readable and consistent. Behaviour must not change.

Today TryToResolveConflictResult.hashCode creates an a_2 and feeds it values. It passes the constant true through i, resultCode through e, a presence flag for conflictResolution through i, and the conflictResolution object itself through g when present, then returns u(). compareTo uses c_2.o to compare the resultCode set flag and conflictResolution presence, and c_2.d to compare the resultCode values. validate declares that it throws d_2. The only thing wrong is naming. The roles are clear from how the calls are used: a hash builder, a comparison helper and the thrift exception type.

I'll point the imports at HashCodeBuilder, TBaseHelper and TException. All builder calls become append overloads with toHashCode at the end, and all comparisons become overloaded TBaseHelper.compareTo calls. I could keep distinct method names per type, but they would still have to be chosen, and overloading lets the compiler pick by argument type. That matters here: the boolean flag calls and the resultCode call have to resolve to the same overloads that i, e, o and d did before, or hash and order values could shift. I should check that HashCodeBuilder has append overloads for boolean, for resultCode's type and for Object, and that TBaseHelper.compareTo exists for boolean and for resultCode's type. The conflictResolution comparison after the presence check isn't part of this rename and stays as it is. The e_2 import remains.

The sibling result classes (TranscodedCopyResult, DvrItem, ChannelListResult, ConflictGroup2 and others) use the same helpers, so they need the same rename in the same pass, or the build breaks wherever the old names vanish. A test should pin down that hashCode is equal for equal objects and that compareTo ordering is unchanged. That includes an unset resultCode against a set one, and a null conflictResolution against a present one.